Several endpoints return no payload: delete file, rename file, send friend request, check old phone, change phone, quit space and update space. Yet the service interfaces and presenters declare their responses as carrying a body of type Any. The types should state plainly that these calls return nothing, so that no caller mistakes them for data-bearing responses.

In this presenter, both deleteFile and renameFile subscribe with a ResponseSubscriber typed on BaseResponse<Any>. Neither onSuccess reads the body. The delete handler hides the loading dialog and hands the caller's fileIdList to the view. The rename handler passes along the requested newName. Typing the body as Any suggests a payload exists when none does. I want to switch these to BaseResponse<Void>, which matches how a data-less response is usually typed for Retrofit and Gson.

The subscriber type has to agree with the Observable returned by the service methods. So the deleteFile and fileRename declarations in HouseFileServiceAPI change in the same pass. PhotoFilePresenter uses those same two methods and must follow. The same cleanup applies to SendAddAPI, UpdatePhoneAPI and CreateLivingRoomAPI, along with their presenters. Whoever subscribes to quitSpace and updateSpace probably needs a look as well.

One edge case needs checking: if the server ever sends a non-null data field, Gson has to deserialise it into Void without throwing. A test should confirm that success responses, with data null or absent, still reach onSuccess.